In the early-papers history list, the first issue has no year heading. The year band only appears where the year changes between neighbouring issues, so the top row shows no year, or a stale one from a reused view. The first row should always be headed by its own year, such as "2019年" for an issue dated 20190315. A missing or short issue date should also not break the row.

When binding a row, the year handling sits inside a branch that compares the current item's year with the previous one and hides yearLayout when they match. Nothing happens when that branch is not taken, which is probably the first position. The first row therefore never sets its year band. Because holders are recycled, it can also keep a GONE visibility or an old year text from another row. I'll add an else that makes yearLayout visible and sets yearText to currentYear + "年". Setting both properties every time also protects the row against recycled state.

The date line has a second weakness. formatIssueDate runs on whatever getIssue() returns, and a bold 41dp span is then applied over positions 3 to 5. A null or short issue can fail there, either inside formatIssueDate or when setSpan runs past the text. I'll only format issues that are non-null and at least 6 characters long, and use an empty string otherwise. I'll apply the span only when the text is at least 5 characters. The span still assumes a two-digit month, and I'm not changing that.

A Robolectric test should bind a single issue "20190315" and check that layout_year_item_list is VISIBLE and that text_item_history_year reads "2019年".